The vertical rocker view reads its thumb drawable and maximum from the VSollbar styled attributes using bare indexes 1 and 0. A comment explains the order, but the code breaks as soon as the attribute declaration is reordered or extended: the thumb disappears or the maximum comes out wrong, with no error. I want these attributes read in a way that stays correct whatever the declaration order is. While I'm in this class, the misspelled width field and listener parameter name should be fixed, and the scale calculation should state its float division plainly.

Right now the three-argument constructor gets a TypedArray for R.styleable.VSollbar and calls getDrawable(1) for the thumb and getInteger(0, 10) for the maximum. Those positions are only correct as long as the styleable declares max first and thumb second. The comment above the calls is the only thing that ties them to that order. If someone adds or reorders an attribute, the view reads the wrong slot without any warning. That is a fragile contract, and it is the actual bug here.

The fix is to use the generated index constants, R.styleable.VSollbar_vsThumb and R.styleable.VSollbar_vsMax. The build regenerates them, so they always match the declaration. I could move the numbers into named constants inside the class, but that leaves the same ordering dependency in place under a different name. The generated constants are the standard Android approach. The attribute names need checking against the declare-styleable in the resource file before I commit to these identifiers. The default of 10 for the maximum stays as it is, and the comment should shrink to just say that, since the index explanation no longer means anything.

The smaller cleanups are renames. mWidht becomes mWidth in the field, in onSizeChanged and in onDraw's setBounds call. The listener parameter derection becomes direction. Renaming a parameter in an interface method does not affect implementers, so that one is harmless. The scale expression (mHeight-0.0f)/mMax relies on subtracting a float literal to force float division. Writing (float) mHeight/mMax computes the same value and says what it means. I'll change both onSizeChanged and setMax so they stay identical. Neither form guards against mMax being 0; that behavior does not change either way.

To test, inflate the view from XML with both vsThumb and vsMax set and check that the thumb is drawn and the maximum matches. Then inflate it without vsMax and check that it falls back to 10. After a known size change, scale should still equal height divided by the maximum. Calling setMax after layout should update scale the same way.